Callers have no easy way to open the WeChat unblock dialog for a particular chat. They cannot pass the peer's uid or choose whether it shows the "unlocked" success title. The dialog should be openable in one call, with both values supplied, so chat screens and tests can show it for the right person.

WechatUnblockDialog keeps its state in private fields: showSuccessTitle, and a targetUid that the dialog presumably uses to look up the peer's business card and unlock intimacy. Its companion object is empty, so nothing outside the class can set those fields before showing it. The sibling WechatReachDialog has the same gap. It is being given a companion show(context, recordedWechatValue, wechatId), so I'll mirror that pattern. I'll add a companion show(context, targetUid, showSuccessTitle) that builds the dialog, assigns both fields in apply, and calls the existing show(context). That needs the Context import. I'm choosing this over fragment arguments to stay consistent with the sibling dialog. I should check that both fields are mutable vars the companion can reach.

The test should set a business card for alice with an unlock value of 1000. It then opens the dialog with showSuccessTitle true and waits for tv_sub_title to read "亲密度达到1000即可解锁对方微信". It also checks that tv_title reads "恭喜你们已解锁微信". That ties the subtitle to the peer's intimacy and the title to the flag.